Config flag lookups in AdapterFactory and several sibling classes reach straight into the zzbe.zzc() client singleton, whose getter is sometimes `a` and sometimes `getValue`. That opaque, inconsistent access is hard to read and to stub. Reading a flag should go through one clear, typed entry point on AdConfigKeys.

Right now the default branch of AdapterFactory reads rtbAdapterCreationEnabled by calling zzbe.zzc().a(configKey), casts the result to Boolean, and only then tries to create the RTB adapter. The same pattern is spread across ProviderFactory3, CompositeTouchListener, CacheServiceClient, JobTask and RemoteUrlCacheTask, with the getter sometimes spelled `a` and sometimes `getValue`. Every reader is tied to the zzbe singleton, and its name tells nothing.

I'll route every read through a static AdConfigKeys.get taking a typed flag, and retype the local as TypedFlag. I keep the cast to Boolean and the behaviour of each branch as they are; I'm only changing how the value is fetched. With that, the zzbe import becomes dead in each file and can go. A test should pin down that AdapterFactory tries adapter creation only when the flag reads true and leaves adLoaderInterface null otherwise. Other callers of zzbe.zzc(), and the non-Boolean keys such as contentUrlPattern, still need a check.